The bank card list currently shows the raw bank code from the server's BANK field rather than the bank's name, which confuses users. Each card in the list should show a readable bank name while keeping the other fields unchanged.

Right now BankListResponseListener loops over KEYS for each card in the data array. It copies each key's optString value straight into the row map that backs the SimpleAdapter. BANK is a bank code, so the list shows that code as the bank. The fix belongs in the listener. After the generic copy, I overwrite the BANK entry with the name that BankNameFormatter.getBankName returns for the code. The other keys keep their plain copy. I also update the class comment so it says BANK holds a bank code.

I'd rather not change the adapter or its layout, because the row map is the single point where display values get set. Two edge cases need a look. One is what getBankName returns for an unknown code. The other is an empty string, since optString returns empty when BANK is absent. A test should open the card list and check that a row shows the bank name, not the code.